When the "on market" date range for an air-to-air heat pump (ON_MARKET_ON_RANGE_PAC_AIR_AIR) is cleared to null on a mixed production system, the hook throws a NullPointerException. Clearing the field should simply propagate nothing to the subsystems instead of failing.

In the ON_MARKET_ON_RANGE_PAC_AIR_AIR case, the hook casts value to ElementAttributesExtend and switches on it. A switch on a null enum reference throws a NullPointerException. The existing comment even notes that a non-null value is needed, but nothing enforces that, so clearing the field crashes the update. A cleared field is a normal user action. Null should behave like the "other values" branch: ON_MARKET_ON_JANUARY_2013 and GENERATOR_VOOR_1_JANUARY_2018 stay as they are on the subsystems.

I'll add a null guard that breaks out of the case before the switch, and reword the comment to say null propagates nothing. I considered resetting both flags on null, but that would be a behaviour change. The comment already treats unlisted values as no-ops, so null should match. Tests should check that a null value neither throws nor calls propagateValueToAllSubSystems, and that the before-2013, 2013–2017 and after-2018 mappings still propagate as before.